The data-sync form plugin, which starts the backend job for generating deductible tax amortization, relies on raw types and redundant casts. It casts the collected org-id list through a raw List, casts getDate's result to Date again, and builds the task parameter map with a raw HashMap. These produce unchecked-conversion warnings and hide type mistakes. The code should compile cleanly with proper generics, and its behaviour must stay the same.

In the handler that reads the selected orgs, the stream collects row.getDynamicObject("fbasedataid").getLong("id") into a list, but the result is passed through a raw (List) cast before it is assigned to List<Long>. The stream already yields a List<Long>, so the cast only turns off type checking. Likewise getModel().getDataEntity().getDate("dateyear") already returns a Date, so casting it again is noise. In the method that builds the job, new HashMap(8) is raw, and the diamond form lets the compiler infer <String, Object>. The same cleanup is probably under way elsewhere in the module, for example in TxBackendTask and other plugins.

I am removing casts and adding type arguments, and nothing at runtime should change. The initial capacity of 8 stays. "org" still carries the id list, and "dateyear" is still formatted as a yyyy-MM-dd string, which is what TxBackendTask parses. A null fbasedataid would throw exactly as it did before. I don't need a new test. Compiling without the unchecked warnings, plus one dispatch run that checks the task receives the same org ids and date string, is enough.